The shortcuts recycler view reads its itemsCount attribute by a bare index and sets orientation with a literal 0. Both should use named values so the code reads clearly and keeps working if the styleable's attribute order changes.

Right now ShortcutsRecyclerView reads itemsCountDesired with array.getInt(1, …), which assumes itemsCount sits at index 1 of the ShortcutsRecyclerView styleable. That is fragile. If attributes are added or reordered, the index silently points at the wrong attribute and the desired item count falls back to the default or takes an unrelated value. Its layout manager's onAttachedToWindow calls setOrientation(0), and the reader has to know that 0 means horizontal. I want the generated R.styleable.ShortcutsRecyclerView_itemsCount index exposed through AppStyleables, next to the array that is already there, so the index follows the resource definition. I also want HORIZONTAL used in place of 0.

Neither change should alter behaviour, as long as itemsCount really is at index 1 and HORIZONTAL equals 0. Hardcoding R directly in the view is possible, but going through AppStyleables keeps one access point. The same cleanup fits the other magic numbers in the project: global actions, SDK version checks, window types and flags, gravity, and the cancel string. A test should inflate the view with itemsCount set and check that itemsCountDesired picks it up and that the layout is horizontal.